When rendering text fails, for example because the server cannot be reached, returns a malformed Content-Type, or the image download breaks partway, the text screen does not handle it cleanly. In some of these cases the screen just stays open with nothing happening. In others it returns a cache path to a file that was never written, and the editing screen then tries to load it as the chosen photo. A failure should close the text screen without a file and tell the caller it failed, so the editor leaves its current image alone.

Right now `post_text` runs the request on its own thread, and any exception in its outer catch is only logged. When that happens, nothing ends the activity, so the user is left on the text screen. The download step has a second flaw. It assigns `file` to the new cache path before opening the connection, and on failure it only logs. `returnRes` then sees a non-null `file` and puts that path under "chosenPhoto" with RESULT_OK. On the other side, `Adjust` treats any TEXT result as good and calls `loadImage` on whatever path it gets.

I will make each failure path reach the same clear outcome. In the outer catch I will post `returnRes` with `runOnUiThread`, because it calls `setResult` and `finish`. In the download catch I will set `file` back to null so no stale path escapes. `returnRes` already sends an empty "chosenPhoto" when `file` is null. I will add an "error" int of 1 there so the caller does not have to read meaning into an empty string. I will keep RESULT_OK and not switch to RESULT_CANCELED, so `Adjust`'s existing result-code handling stays as it is. The extra only needs a check in `Adjust`: load the image only when "error" defaults to 0. The comments in `post_text`, the download step and `returnRes` need updating to describe the new behaviour.

A test should check three things. A thrown request or a bad Content-Type finishes the activity with an empty "chosenPhoto" and "error" set to 1. A failed download does the same rather than returning the cache path. A successful download still returns the real path with no error extra, and `Adjust` loads it as before.